The hand-written JSON adapters in the domain and view-state packages, including the one for ProductLocation, are built against an in-house JSON layer with its own reader, writer and helper types. That layer is not the standard Moshi API, so these adapters can't sit alongside adapters that target Moshi directly. We want every adapter to compile and run against the stock Moshi library, with parsing, defaulting and serialization behaving exactly as before. This keeps all adapters on one JSON stack.

Right now ProductLocationJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the in-house package, plus a JsonTypeAdapters helper. It builds its option table with JsonReader2.Options.of("displayValue", "aisle"). Its fromJson and toJson take the in-house reader and writer. When defaults are needed, it looks up the Kotlin default-arguments constructor of ProductLocation, passing String, AisleInfo, the int mask and JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in a volatile field. The sibling adapters for price, product image info and CTA button info follow the same pattern. The image and price adapters also call JsonTypeAdapters.unexpectedNull. The CTA adapter even imports from a different json package and uses a differently named options type, so the bindings are not uniform.

The least disruptive fix is to retarget each adapter to Moshi's own types: com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter and Moshi, with JsonReader.Options.of for the option tables and Util from com.squareup.moshi.internal for DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Writing a shim that aliases the old names would keep two vocabularies alive. Swapping the adapters for Moshi's Kotlin codegen or reflection is a bigger change that could shift null and default handling. Only type and helper names change. The mask logic, the constructor parameter order, the cached lookup and the nullSafe error message stay as they are. The one thing I must get right is that Util's marker matches what the Kotlin synthetic constructor expects, or getDeclaredConstructor throws.

Every other adapter that still imports the old package needs the same treatment, so I'll search for those imports. Tests should round-trip ProductLocation with both keys present, with a key omitted so the defaults constructor runs, and with an explicit null for aisle. They should also cover the existing unexpectedNull errors in the image and price adapters.